The caller tune "see all" grid pages badly. When a page request fails, or the end of the data has been reached, the next scroll still moves on to a later page, so pages get skipped. When the screen's view is rebuilt, stale paging state can survive. The first load may then append to old results, or paging stays stopped. Paging should always resume correctly from the last page that actually loaded.

Right now the scroll listener adds 24 to the `offset` field before calling `seeAll`, and it does so even when `dataEnd` is true and no request goes out. If a request fails, the field has already moved forward, so the next scroll asks for the page after the missing one. `offset` is reset only in `onStop`, and `dataEnd` is never reset. A view rebuilt in `onCreateView` can therefore start with leftover state. The first load may append instead of replacing, or a stale `dataEnd` may stop paging for good.

I'll make the field mean "last offset that loaded". The listener passes `offset + 24` as the argument and leaves the field alone. In `onSuccess`, which already branches on the request's own `offset` argument, I store that value into `CallerTuneSeeAllFragment.this.offset`. The outer name is needed because the argument hides the field. Resetting `offset` and `dataEnd` moves into `onCreateView`, before the delayed first load, so each new view starts at page 0. `onStop` then only calls super. The failure callback probably resets `request` so a retry can happen; I need to check that. Tests should cover three things: a failed page followed by a scroll retries the same offset, hitting the end never moves the offset, and rebuilding the view reloads page 0 and replaces the list.